The data binding classes in com.ixtedex.app.databinding, FragmentAxbBinding among them, refer to the data binding library and to bindingcollectionadapter2 through short names whose meaning is unclear, such as p, d, e.a(), a.a_2, c.a and b_2. Nobody can tell what these classes extend, what they inflate with, or what they pass to the RecyclerView. They probably don't build against the published libraries either. The classes should use the libraries' real public types and methods, so that they compile and read plainly. Binding behaviour must stay exactly as it is now.

FragmentAxbBinding binds fragment_axb to a VMAXB. It extends a type called p and keeps a static sIncludes of type p.b_2. Its constructor takes a d component and passes 2 observed fields to the superclass. The inflate and bind overloads get their default component from e.a(), and one of them inflates through e.a(inflater, R.layout.fragment_axb, ...). In executeBindings it reads the refreshing flag with ObservableBoolean.a(). It holds the items as me.tatarka.bindingcollectionadapter2.a.a_2<VMHomeItem> and the item binding as f<VMHomeItem>. It calls c.a twice: once with e.a() on a full invalidation (0x8), and once with a_2.a(...) and three nulls cast to b_2, b_2.b_3 and b_2.c when any of 0xe is dirty. None of these names says what it is, and they probably don't match anything on the classpath.

The fix is to replace each short name with the public API it plays the role of, using its call shape to identify it. p is clearly the binding base class, because the constructor takes (component, root, 2) and the class has onFieldChange and executeBindings. So p becomes ViewDataBinding, p.b_2 becomes ViewDataBinding.IncludedLayouts, d becomes DataBindingComponent, and the two e.a forms become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. ObservableBoolean.a() is the getter, so it becomes get(). On the collection side, f is the item-binding callback (OnItemBind), and a_2.a wraps it through BindingCollectionAdapters.toItemBinding. The layout manager factory is LayoutManagers.linear(). The nulls are the adapter, ItemIds and ViewHolderFactory of BindingRecyclerViewAdapter.

I could instead keep thin types named p, d and so on that forward to the library. That would compile, but it keeps the unreadable names, adds indirection and gains nothing. Pointing straight at the library types is simpler and matches what any reader of the library documentation expects.

Some points need care. c.a is overloaded, and I tell the two calls apart by their arguments. The two-argument one taking a layout manager factory is BindingRecyclerViewAdapters.setLayoutManager. The six-argument one is setAdapter. The items type is the main inference. a.a_2 sits in a sub-package and is observed through onFieldChange, so I take it to be collections.DiffObservableList. The cast in onFieldChange, the parameter of onChangeViewModelItems and the local in executeBindings must all agree on that type. VMAXB's items field also has to have that type, and that still needs a look. The dirty-flag logic must stay as it is: 0x1 refreshing, 0x2 items, 0x4 view model, 0x8 full invalidation. The layout manager is still set only on 0x8, the adapter on 0xe, and the tag check in bind is untouched.

This is not confined to one file. ActivityHomeBinding, ActivityCreateFenceBinding and ActivityGsdBinding use the same names, plus k and f for the search box's two-way binding. In those, k becomes ObservableField with set() instead of a(), f becomes InverseBindingListener, and android.databinding.a.f.a becomes TextViewBindingAdapter.getTextString. The other binding classes in the package probably need the same treatment, and I will search the package for the leftover short names.

The first test is that the module compiles with no reference to the old names. Beyond that, a test should inflate fragment_axb through each inflate overload and through bind. It should check that bind on a view without the tag "layout/fragment_axb_0" still throws. After a VMAXB with items is set and bindings run, the RecyclerView should have a linear layout manager and an adapter backed by the items. Toggling isRefreshing should reach the SwipeRefreshLayout. For the activities, typing into the search field should update the view model's searchText.